The gem/VIP consume result handler is out of step with the rest of the purchase code. It still writes VIP status, the VIP expiry date and the gem total onto fields of the old AppUtils singleton. It also reaches its owning screen through a listener type and a `fragment` field that the multi-consume flow on the VIP screen no longer uses. The handler should record the same values in the shared user-info record the other purchase callbacks now use, and it should attach to the VIP screen's multi-consume listener. Otherwise the result of a finished consume lands somewhere nothing reads.

Right now `GemVipResultHandler` takes a `MultiConsumeFinishedListener` and keeps it as `host`. When the result code is 1, it bumps `host.fragment.consumedCount`. When the code is 5, it bumps the same counter and then branches on the expire date `s`. If `s` is non-empty, it stores the VIP flag and date in preferences and sets `AppUtils.getInstance().vip = 1` and `vipExpireDate = s`. Otherwise, if the `Integer` total is non-null and positive, it stores the gem count and sets `AppUtils.getInstance().gemCount`. The sibling callbacks (`ConsumeResultCallback`, `PostConsumeCallback`, `PostConsumeCallback2`, `PurchaseVerifyCallback2`) are moving to `AppUtils.getUserInfo()` with the fields `vip`, `vipDate` and `gem`. If this handler keeps writing to the singleton, its updates won't be where the rest of the app looks.

I'll switch the constructor parameter and the `host` field to `VipMultiConsumeFinishedListener`. I'll reach the owner through its `this_` member; that name is unclear, but it is what that listener exposes. Every `consumedCount` and `context` access then goes through `host.this_`. I'm deliberately leaving the control flow alone. A VIP date still takes precedence, gems are stored only when there is no date and the total is positive, and a null or zero total writes nothing. The handler keeps using the typed `putBoolean`, `putString` and `putInt` calls it already has. Any caller that builds this handler needs a look to make sure it now passes the VIP listener.

A test should drive the callback with code 1 and code 5 and check that `consumedCount` rises by one each time. For code 5 with a date, it should check that `getUserInfo().vip` is 1 and `vipDate` equals the date. For code 5 with no date and a positive total, it should check that `gem` is set and the VIP fields are untouched. A zero or null total should leave `gem` unchanged.